Screens are opened through a project-local RouterHelper wrapper, or through unclearly named helpers, instead of calling ARouter directly. Tapping a notice row should open the notice settings screen with its NoticeBean, going straight through ARouter like the rest of the app is being moved to.

Right now NoticeItemClickListener takes the tapped NoticeBean from the adapter's data. It then calls RouterHelper.getInstance().getClass(), which does nothing useful, and RouterHelper.build("/user/SettingNoticeActivity") with the bean under "noticeData". Other callers in the app are being switched to ARouter.getInstance() for build and inject, so keeping this one on the wrapper would leave two routing paths. Whether RouterHelper does anything beyond ARouter still needs a look. I'm keeping the path and extra key exactly as they are, because the settings screen probably reads "noticeData" through @Autowired or a similar lookup. I'm also leaving the bare getInstance().getClass() call in place to match the other migrated files. It can be cleaned up later.

The import changes from router.RouterHelper to com.alibaba.android.arouter.launcher.ARouter. Once every caller has moved, RouterHelper may be unused. A test should check three things when an item is clicked: navigation goes to "/user/SettingNoticeActivity", the extras carry the same NoticeBean under "noticeData", and the item at the clicked position is read from the adapter's current data list.